The optimization steps don't agree on what to call the same interface methods, and the change-tracker calls use names that no longer match the tracker. The progress text is getDescription2 in one step, getDescription3 in another and getSearchingText in a third. The main entry point is computeDuplicates in one step and processAll in another. The absolute-duplicates step needs to follow the single naming that the OptimizationStep contract and the change tracker now use. Its behaviour must not change. Every step should then be readable against one vocabulary, and the project should compile cleanly against the shared interface again.

Right now DuplicatesAbsoluteStep overrides a set of slots from BaseStep/OptimizationStep under names that are unique to this class. Examples are getDescription2, getStepType3, getPriority, getMinCount, hasProgress, onEnter2, getDefaultIndex, computeDuplicates, isDeferred, getStepOrder, getRequiredCount, isCheckable, isRequired, hasBackAction, onItemAdded, onItemChecked, onItemClicked, bindView and setup. The sibling steps fill the same slots under different names again. FillinEmptyStep uses getDescription3 and processAll, and CrippledContactsStep uses getSearchingText and getStatisticsHolderId. Nothing about the behaviour is wrong. The problem is that the contract has settled on one vocabulary, and this class still speaks its own.

The fix is to rename each override to the contract's name and leave every body alone. The progress text becomes getProgressText and the category becomes getCategory. The kind becomes getStepKind, the main pass becomes execute, and the view hookup becomes setContainer. Initialisation becomes init, the no-op reset hook becomes reset, and the statistics ids become getStatisticsLayoutId and getStatisticsTextId. The per-item callbacks become onSaved, executeAction and applyItem. The boolean and count slots become hasChanges, isSkipEnabled, isNextEnabled, isCancelEnabled, isBackEnabled, getErrorResId, getFoundCount and getFixedCount. Some of these pairs are not obvious from the old names. getPriority maps to getStatisticsLayoutId and getStepOrder maps to getFoundCount. So I match each one by the slot it fills in the interface, and I keep the return values exactly as they are: -1, 0, true, false. Every method already carries @Override, so the compiler tells me at once if a name fails to line up.

The change-tracker calls move to the tracker's current API in the same pass. size becomes getCount, get(i) becomes getItem(i), notifyChanged becomes refreshAdapter, and countSelected becomes countChecked. These touch toggleSelection, updateHeader, the loop that recomputes noteCount, and the all-marked check. proceed() currently calls changeTracker.goToNextStep, and the name that now fills that spot is selectNone. That pairing is the one I'm least sure of from the name alone. I need to look at the tracker and make sure proceed still does what its callers expect before I rely on it. I could add compatibility aliases on the tracker or in BaseStep instead. That would keep two vocabularies alive, which is exactly what this work is meant to end, so I won't.

The edge cases come from behaviour I must not disturb. toggleSelection sets each row's checked state to the inverse of isExpanded, so group leaders stay unchecked. The noteCount loop counts only rows still checked. execute resets the counters before it starts and reports progress in four quarters: offsets 0, 25, 50 and 75, each computed as i*100/size/4. The last pass reports after each contact instead of before it. All of that stays as it is. Only the calls are renamed, with updateProgress becoming reportProgress.

Other files have to change in step. FillinEmptyStep, EditContactStep and CrippledContactsStep get the same renames. Their imports move from StepTypes to the enums nested in OptimizationStep, and CrippledContactsStep's summary enum becomes OptimizationStep.StepGroup. The interface, BaseStep, the change tracker and every caller in the optimizer driver probably need matching updates too, and I'll go through the remaining steps the same way.

A test should pin down that the renamed methods return the same constants as before, and that execute still produces the same groups and progress sequence on a fixed contact list. toggleSelection should leave expanded rows unchecked and all other rows checked. The header count should equal the number of checked items. The recomputed noteCount should match that same count.